An app that defines only one of the two banner ad unit names, the newer GSAdmobBannerAdUnit or the older GSAdMobAdUnit, can crash while the Admob banner provider starts up. When the named string resource is absent, the lookup throws instead of treating the unit as unset. Reading either name should tolerate the resource being missing, so such apps still serve banners.

Today the banner provider calls getIdentifier for GSAdmobBannerAdUnit and passes the result straight to getString. When the resource name is not defined, the id is 0 and getString throws rather than returning null, so an app carrying only the older name never reaches the fallback. The same call is made for GSAdMobAdUnit, so an app with only the newer name probably fails on that path whenever the newer value is empty. I check the id against 0 in both places and leave _adUnit null when it is 0. The existing fallback and not-ready logic then handle null and empty the same way, so a missing resource counts as unset.

I could use getText with an empty default in place of getString. A null result fits the existing empty-or-null check here just as well, and it keeps the getString calls. The fullscreen manager and AdmobFullscreenAd need the same tolerance. A test should launch the app without GSAdmobBannerAdUnit and check that a banner is still shown from the older name.